The zone accessors are misnamed. Zone's getWidth returns the page number and getHeight returns the z-position. The same misleading getWidth name runs through SearchResult and its users. Code that picks the left or right page of a spread reads as if it uses a width. The names should say what they return, so nobody misuses them.

In SpreadRecyclingImageView, two places work out which half of a spread a zone belongs to: icon placement and hit-zone overlay drawing. Each uses `zone.getWidth() % 2` when there is more than one page. The comment already says an odd value puts the zone on the right page. Zone.getWidth actually returns the `page` field, so the behaviour is right but the name is wrong. A reader could easily "fix" it into a real width, or confuse it with the View's own getWidth. Zone.getHeight has the same problem, since it returns `zPosition`.

I'll rename the methods to getPage and getZPosition rather than add aliases. That way the wrong names can't be used again. The rename has to reach every caller: the SearchResult interface, ArchiveSearchResult, Article's comparators, BookmarkUtility, the templates, the trackers, TrackingUtilities, the archive search adapter, CoreTest, and probably others that still need a look. Kotlin callers of SearchResult call getPage() as a function, since property syntax does not apply to functions declared in Kotlin. Behaviour stays the same. The existing test asserting the first article's page is 1 should keep passing, and an odd page should still land on the right half.